Passing a quick-ask chat message through a Parcel (an Intent extra or saved state, for example) does not work. The object that comes back is not a quick-ask body, and when there is no command the stream can go out of step. Quick-ask messages need to survive parceling intact.

ChatQuickAskMsgBody has two bugs in its Parcelable code. Its CREATOR is typed as Creator<ChatTextMsgBody> and builds a ChatTextMsgBody from the source. So unparceling hands back the wrong class and probably also reads the fields in the wrong layout. Also, writeToParcel writes msgCmd only when it is not null. When it is null, nothing is written, so the reader gets a different number of fields and either misreads or runs off the end. The parcel constructor probably reads that slot unconditionally, and I should confirm that.

I'll retype CREATOR to ChatQuickAskMsgBody and have it call this class's own Parcel constructor. This is better than making the reader branch, because a Parcel gives no way to detect a missing field. For the null case I'll always write the slot by calling writeString(null), so the field count stays fixed. I need to check that the constructor turns a null string back into a null msgCmd without trying to parse it as JSON. A test should round-trip the body through a Parcel with msgCmd both set and null, and check the class, msgStyle and msgCmd.